The notification code decides which text and tap action to use by comparing the call status against bare numbers: 103 for accepted, 104 for missed and 105 for a cancel. The call-mode handling in the contact model has the same habit with 100, 101 and 102. Nothing in the code ties these numbers to the rest of the call-mode definitions, so they are hard to read and easy to get out of step. The checks should refer to the shared named call-mode values, with no change in behaviour.

Today NotificationManager checks `status == 103` in two places: once to set the "accepted" text and once to build the CallActivity intent. It checks `status == 104` to build the FNTabActivity intent and `status == 105` to cancel the notification by NOTIFY_ID. The comment above these checks explains the codes, but the numbers have no name, and ContactItem.getCallMode hardcodes 100, 101 and 102 the same way. I want every one of these sites to refer to the shared `Const` class: WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED and WIFI_CALL_MODE_REJECTED here, and LOCAL_CALL_MODE, CALLBACK_CALL_MODE and WIFI_CALL_MODE in the model. I would rather use the one existing constants holder than declare private copies in each class, because private copies could drift apart.

The point of this work is that nothing behaves differently. Before swapping any number, I need to confirm that each constant holds exactly the value it replaces: 103, 104 and 105 here, and 100, 101 and 102 in the model. I also need to keep two things the comment calls out. Any other status still posts the "missed" text with no tap action, and the 105 branch cancels the notification before the builder code runs, just as it does now. The comment can stay as written. A test should post a notification for each of 103, 104, 105 and one unknown status, and confirm that the text and intent for each match what they are today. It should also confirm that getCallMode still maps 100 and 102 to 101.